The Environment class carries pairs of comment markers such as "// <Line Item Category="Java Category">" and "// </Line Item>" wrapped around its constant groups. They look like leftover markup from some grouping or reporting scheme. They add noise to the file and duplicate the existing dashed section headers. They should be removed so the sections read cleanly, with no change in behaviour.

Environment already splits its static fields and static initializers into sections with dashed banner comments. These include "Application Server Information", "Java Constants", "Windows Constants" and "Page Constants". Inside each banner sits an opening marker with a Category attribute, for example "AS Category 1", "Java Category", "Windows Category" and "Page Category 2". A closing "</Line Item>" marker comes before the next banner, and the last one comes before "Private Methods". The markers are plain comments with no effect on compilation. The odd numbering of categories is unclear, and nothing in the file uses them.

I intend to delete only the opening and closing marker lines and the blank lines next to them. I will keep the dashed banners, since those are the real section dividers. I won't convert the markers into something else, such as Javadoc groups, because the banners already carry the grouping.

I still need to check whether any build script or documentation tool scans source for "Line Item" tags. If one does, that tool would need updating. Nothing here needs a behavioural test; compiling cleanly is enough.